The storage-permission path in this gallery activity, and in its sibling galleries, calls support-library classes and methods by short, unclear names that probably do not resolve against the real support library API, so the code does not compile cleanly. The permission check and the rationale dialog should use the real API, with labelled OK and Cancel buttons, so saving images works again.

Right now, when the user picks the save action, the code sets storagePermissionRequest to 2 and stores selectedPosition in pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a, using chained calls b, a, b and a. Those names are unclear. Read as an AlertDialog builder, the calls would set the message, attach the listener to a positive and a negative button, and create the dialog, but no button text is ever given. I will switch to ContextCompat.checkSelfPermission and AlertDialog.Builder. I will use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing clickListener, then create and show.

Keeping one listener for both buttons matters. The listener probably requests the permission only on the positive button, so Cancel just closes the dialog. The request code of 2 and pendingPosition stay as they are. The same rewrite is needed in the other gallery activities. One content activity also needs its ViewPager.e listener methods renamed to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. A test should show that the rationale dialog displays the message with OK and Cancel. It should also show that OK leads to a permission request while Cancel does not.